MinuteFunction still calls the old formula API (getValue on its argument, isNullArgument, getMessage) while its sibling functions already use the renamed one. It should follow the current FormulaFunction API and behave the same way: null in, null out, with a localized "WrongFunctionArg" error for non-dates.

MinuteFunction's evaluate reads its argument with getValue, returns null when isNullValue says the value is empty, and otherwise works on it. Its evaluateChecked throws an Error built from getMessage("WrongFunctionArg") and getSyntax when the evaluated argument is not a Date and isNullArgument rejects it. The sibling functions have moved to evaluate/evaluateChecked, isNullValue or isUntyped, and localize. Those old names probably no longer exist on FormulaFunction or Argument, so this class is likely the odd one out and may not compile.

I'll make the narrow rename: evaluate for getValue, isNullValue for isNullArgument, and localize for getMessage, keeping the message text and control flow. I'm copying TrimStringFunction, which also hands the Argument itself to isNullValue. AbsFunction and the premium functions use isUntyped(args[0]) there instead, so that choice still needs a look. A test should pin down that a null argument gives null, a Date gives its minute, and a non-date raises the localized error.